The ad request used when the splash screen loads native ads is built by a view-inflation helper, while other ad loaders build requests elsewhere. Every ad load should build its request from one shared place, so that ad request setup stays consistent and is easy to find.

Right now SplashLoadRunnable, once the native ad loader has its options and an AdFailureListener, calls loadAds with ViewInflater.buildAdRequest() and adManager.getShowCount(). Building ad requests is being handled by several helpers under different names. AppOpenAdManager uses ViewInflater.createAdRequest(), and InterstitialAdsHelper uses Factories.newAdRequest(). The cause is plain drift: building ad requests has no single owner. Rather than keep a ViewInflater path just for this call site, I'm moving every caller onto CommonUtils.newAdRequest(), and ViewInflater keeps only the view and string-builder work.

In this file only the import and the one call change. The loader setup, the listener and the show count passed to loadAds all stay as they are. The other ad loaders and the ViewInflater imports elsewhere are moving at the same time. I still need to check that no caller of the old builders is left anywhere in the project. A check should confirm that the splash native-ad load still sends a request built by the shared builder, with the same show count as before.